The enemy weapon code is hard to read because its names say the wrong thing. In the spawner, the value that sets how many shots a burst holds is called a cooldown. The flag that is true while a burst refills is called "ready". The bullet type is called a wave type. Across the enemy and tank classes, methods called draw, pressUp, pressFire and chooseRandomAction actually fire, reset, apply upgrades and construct. I want every name to match what it does, with no change in game behaviour, so the timing and stats can be tuned safely.

Today the Spawner works like this. `reset()` copies `cooldownTime` into `shots`, so `cooldownTime` is really the number of shots in a burst and not a time. In `tick()`, once `shots` drops to zero or below, `timer` is loaded from `readyTime` and `ready` becomes true. While `ready` is true, `timer` counts down, and at zero or below `reset()` refills the burst. So `ready` actually means "reloading, not ready", which is the reverse of its name. `waveType` is the value handed to `Bullet.setType` in `spawn`, and `setWave` is called from `Enemy.setLevel` with the enemy's level, not a wave. The Javadoc speaks of waves for the same reason.

The root cause is naming, not logic. The comment "Once the burst is spent, the refill waits readyTime ticks" already describes reload behaviour, and the code then contradicts it with its identifiers. I could add more comments, but the names would still mislead anyone reading `ready` in a condition. A real rename fixes every read site at once. So I'm renaming: `cooldownTime` becomes a burst size, `readyTime`/`timer`/`ready` become reload time, reload timer and a reloading flag, `waveType` becomes a bullet type, and `setWave` becomes `setLevel` to match its caller. `rate` gets a name tied to damage. Its use isn't in this class, so I still need to look at the readers that consume it to confirm that reading.

This has to be a pure rename. Every constant in the level switch stays exactly as it is, including the default branch's 25/19/6/300 and bullet type 1. The condition shapes `<= 0` in both places also stay. Nothing in `tick`, `reset` or `spawn` changes except identifiers.

Several members are package-private: `shots`, `paused`, and today `ready` and `rate`. Other classes in the package probably read them, so a full project search for `ready`, `rate` and `setWave` is needed before I'm done. Enemy changes alongside. Its `renderer` field holds the Spawner and becomes a weapon, and `frames` holds bullets. `draw()` only calls `spawn` per direction, so it becomes a fire method, and its doc comment that lists the methods switching on direction is updated too. `strength` and `cooldown` on Enemy are similarly misnamed. PlayerTank's reset copies `cooldown` into `baseDamage` and zeroes `strength` like an experience counter, so they become max damage and experience value. Tank's per-type setup assigns both and calls `setWave`, so every case there needs updating. PlayerTank's `chooseRandomAction`, `pressUp` and `pressFire` get names matching construction, reset and applying upgrades. The comments that cite them are updated, including Tank's health-bar comment that refers to the old method name.

The risk is a missed caller. `public` methods like `setWave` and `draw` fail to compile if missed, which is a useful safety net. Anything reached by reflection or by a string wouldn't be caught that way, though that seems unlikely in this codebase.

A test should pin down that behaviour is unchanged. After setting level 1 and letting the spawner refill, `shots` should equal 10. Driving `shots` to zero and ticking should set the reloading flag. After 25 further ticks the burst should refill and the flag should clear. A spawned bullet should carry the level's bullet type, for example 3 for level 3 and 1 for an unlisted level. A PlayerTank reset should still give `baseDamage` equal to the recomputed max damage and experience zero.